The donation sticker prompt still overrides a getPromptType() function, while the PromptController contract it implements now exposes the prompt type as a property. Until it is brought in line, the class no longer compiles against that contract. It should declare its type the same way as the other prompts.

DonationStickerPrompt overrides getPromptType() and returns PromptTypeHelper.PromptType.STICKER_DONATION. It calls getPromptType().anchor to look up the anchor view in toolBarViewMap before building the 5000 ms popup. The other prompts (LyricMusic, LyricNoMusic, CustomSticker, Effect) are moving to an overridden promptType property, so PromptController probably declares promptType as a val now. A function override would then have nothing to override. I could keep a getter that forwards to the property, but that would leave this prompt inconsistent with the rest. The cleaner fix is to declare override val promptType and read promptType.anchor directly.

Behaviour should stay the same: same enum value, same anchor lookup, same popup. It is worth checking that any other caller of getPromptType() is updated too. PromptManager passes toolBarViewMap by name, and the constructor parameter here is already called toolBarViewMap. A simple test should confirm that promptType equals STICKER_DONATION and that show() resolves the anchor for that type.